In the store list, each store row has a horizontal strip of offers. The store offer adapter sets itself as that strip's scroll listener. Its two scroll callbacks, which save the strip position and load more offers, use names that don't match the listener contract the strip calls. As a result the adapter doesn't build against that contract, or its callbacks never fire. The wanted outcome: the strip's scroll callbacks reach this adapter, scroll positions survive row rebinding, and further offer pages load as the user nears the end of a strip.

The adapter passes itself to setOnScrollListener on each row's TwoWayView. It currently implements the two callbacks as saveScrollPosition and loadMoreOffers, both marked @Override. saveScrollPosition records the inner position on the store in every state except a fling. getView later restores that position with setSelectionFromLeft(sh.viewIndex, sh.offset). loadMoreOffers asks for the next page only under several conditions: there is a connection, the view is bound, no load is running, isRefreshing is true, and the end is near. The listener interface the TwoWayView calls declares onScrollStateChanged(view, state) and onScroll(view, first, visible, total). Those names follow the AbsListView convention, and the view's state values match AbsListView's too. So the adapter's methods don't override anything, and nothing calls them.

I'll rename the adapter methods to match rather than renaming the interface. The interface is shared; the widget group carousel probably uses the same TwoWayView and listener, and its callback names deliberately mirror the framework's. Renaming it to suit one adapter would spread the mismatch. The method bodies stay as they are. The fling check still compares against AbsListView.OnScrollListener.SCROLL_STATE_FLING, which agrees with the view's own state numbering. I'll also update the comments that refer to the old names: where the listener is set, at the "moreOffer" plus index paging key shared with MoreOffersCallback, and at the restore call. Any other callers of the old names still need a search, though the methods were probably only reached through the listener.

A test should check two things. First, ending a drag or letting the strip settle to idle stores viewIndex and offset on the store, and rebinding the row restores them. A fling alone should not overwrite them. Second, scrolling near the end of a strip with a connection, isRefreshing true and no load running requests exactly one more page under that row's "moreOffer" key.